The queue config defaults for delivery mode, priority and acknowledge mode are bare numbers, 2, 4 and 2, explained only by a comment. That makes them easy to misread, especially the two different 2s. The defaults should be self-describing by referring to the JMS API meanings, with the same values kept.

Right now QueueConf sets deliveryMode to 2, priority to 4 and ackmode to 2. The only explanation is a comment saying these are PERSISTENT delivery, CLIENT_ACKNOWLEDGE and the default priority. Having the same literal 2 mean two unrelated things is confusing, and a comment like that can drift from the code. The JMS API already has named constants for these values: DeliveryMode.PERSISTENT, Message.DEFAULT_PRIORITY and Session.CLIENT_ACKNOWLEDGE. Using them makes the intent obvious and lets me drop the numeric explanation from the comment. I keep the line that the constructor always overwrites the defaults.

I'd rather use the API constants than define local ones in this class, because local copies could diverge from the spec. This needs the three javax.jms imports, and the JMS API is probably already on the classpath for this package. The values themselves should stay 2, 4 and 2, so behavior should not change. A small test could assert that the defaults match these constants.